The click dispatcher for the TV screens no longer builds, and three features are affected. The snackbar action button should run the caller's listener and then close the bar. The QR code screen should receive the screen the user came from as its "fragment_id" argument. The subtitle language list in the TV player should rebuild cleanly each time it opens, with D-pad focus kept inside the list. Each of these handlers currently relies on something it cannot reach or that does not fit. Until they work again, the TV build is blocked.

Today the snackbar action handler calls the caller's listener first, so that listener still sees the bar as shown. It then closes the bar through `dispatchDismiss` with `DISMISS_EVENT_ACTION`. That method is protected in `BaseTransientBottomBar`, so this class cannot call it. I will use the public `snackbar.dismiss()` and keep the order: listener first, dismiss second. The `BaseTransientBottomBar` import then has no use and goes. The catch is that callbacks will probably get a manual-dismiss event instead of an action event. Any `Snackbar.Callback` that branches on `DISMISS_EVENT_ACTION` still needs a look. The code offers no public way to report an action dismiss from outside.

The QR code handler applies the colours and then builds the argument from `viewModel.value`, which is not a destination. The comment says the QR screen gets it as an argument under "fragment_id". So I will take `navigationController.currentDestination?.id` at the moment of the click, before calling `navigate`. That value is a nullable Int. If there is no current destination, the bundle holds null under that key. The QR screen's handling of a missing or null "fragment_id" still needs a look, because reading it as a plain int probably yields a default value.

The language list builder mixes two problems. It reaches the player state through `viewModel`, but the state lives on `playerViewModel`. It also calls `clear()` and `add()` on `languagesBindingsTv`, which `PlayerViewModel` declares as a read-only `List`. I will switch to `playerViewModel` and change that property's type to `MutableList` in `PlayerViewModel`. Declaring it that way costs nothing, because it already starts as `mutableListOf()`. That is better than recreating the list on each rebuild, because other holders of the reference would then keep a stale copy. `getLanguages` is private on `PlayerTvFragment`, so it has to become public. The id helper `toErrorCode` is called through the fragment instance; I will call it as `PlayerTvFragment.toErrorCode` instead.

The focus wiring itself stays as it is. Every row points left and right at itself. The first row points up at itself and the last row points down at itself, so a single track resolves up and down to its own id. Rows in between link to the ids for `index - 1` and `index + 1`. The first row requests focus. When there is no player or no current tracks, the track list is empty, the bindings list is cleared, and no rows are added. The row matching `selectedSubtitleLanguage` shows its selected marker.

The same build break has other causes that I need to fix alongside. In `FastAddViewsCallback`, the named arguments passed to `navigateToSocialLinkOrShowCreator` and `showProgramInfoDialog` no longer match those functions, and the "showRemoteUi" branch casts a constructor result to a suspend block. That branch should launch a coroutine that calls `show()` instead. In `SignInFragment`, `getBinding()` probably clashes with the JVM getter generated for the `binding` property, so it needs a distinct JVM name.

A test should pin down several things. Clicking the snackbar action invokes the listener before the bar is dismissed. The QR navigation bundle carries the current destination id under "fragment_id". Reopening the subtitle list leaves `languagesBindingsTv` the same size as the track count instead of growing. The focus ids for the first, middle and last rows match the neighbour rules above, including the single-track case.